The public method on GoogleNativeAdView that starts a native ad load has a long, unclear generated-looking name. It is awkward to call from the network listener and from tests, and it says nothing about what it does. The method should have a short, descriptive name that states that it loads a native ad, with its behaviour unchanged.

GoogleNativeAdView exposes a public method taking an Activity and an int size. It returns early when networkReceiver is null. The network listener calls it from its onNetworkDataReady path, and so do AdsTest, HomeActivityTest and SettingActivityTest. Its current name is _lambda$setNativeAdLoader$0$com_ralrirex_googlead_GoogleNativeAdView, which is unclear and hides what the method is for. I'll rename it to loadNativeAd and keep the signature and body as they are. I'd rather not add a delegating alias, because keeping two names for one entry point invites drift.

Every call site has to move in the same change. That covers the case -1059985578 branch in GoogleNativeAdViewNetworkListener and the three tests, and other callers probably still need a grep. The listener comment notes that nothing stops repeated calls from running the step again. This is a rename only, so that behaviour stays. The existing tests should keep passing under the new name: no event until the explicit call, then exactly one "task", and the ad slot hidden when a load fails.